The auto-scroll dispatch runnable refers to the view-compat helper through an unclear class name and an unclear field name. That makes the code hard to read and ties it to a name other code is moving away from. It should refer to the class by its readable name, and the field too.

In the auto-scroll path, DispatchRunnable computes a delta from elapsed time, the multiplier and the scroller value, truncated by an int cast. It scrolls the list by that amount, then reads a WeakHashMap of view tags from the helper class. It then reposts itself with postOnAnimation, so it runs each frame until an early-return condition stops it. The class is imported as II1LlIll1lL_2 and the field is read as i1lLLiILI. Both names are unclear, and the helper is probably being renamed to ViewCompat with the map exposed as viewMap.

I only switch the import and the field reference. Scrolling logic and reposting stay the same. The renamed class and field must exist under those names, and any other callers of the old names still need a look. A compile check plus an auto-scroll smoke test that confirms the list still scrolls each frame should be enough.